The network client is standardising the names of its scene methods. Registering and removing an end listener now goes through the client's net-scene-named methods, addNetSceneEndListener and removeNetSceneEndListener. The old addSceneEndListener and removeSceneEndListener calls in the live list model, and in several other models and JS functions, need to move to these names. Otherwise they will stop building or drift apart from the rest of the code. The behaviour must stay the same: each listener fires for its own scene, delivers one result, and unregisters itself under the same command id it was registered with.

Today the live list model starts an OfficialChannelLiveListScene and an ITRequestSyncLivesScene the same way. It removes the old scene via removeSceneByLifeCycle, builds a new one and registers a SceneLifeCycle with addSceneEndListener, keyed by the scene's getCmdId(). Inside end, once the scene is the one being handled, it calls removeSceneEndListener with LiveListModel.this's field getCmdId() and itself. The client is renaming these methods, so these call sites are out of step with it. Sibling code such as TrendListModel and the JS functions also moves off addSceneEndListener, removeSceneEndListener, doScene and cancelScene.

I could keep thin aliases on the client under the old names, but that leaves two spellings for one operation and lets new code pick either. I'd rather move every caller to the new names. Nothing else in the listener bodies changes, and this file needs only the two listener methods renamed. Whatever methods here send and cancel the scenes still need a look to confirm they already use the client's current names.

The main edge case is pairing. Each add and its matching remove must both use the new names, and the remove must use the same command id as the add. If the add and remove went through different methods, the listener would probably never be unregistered and would keep getting later ends. The remove reads the id from the field rather than the captured scene, so it relies on the field still holding the same scene type, which holds here because each field is only reassigned to the same class. A test should start each scene, deliver a matching end, and check that the result is emitted once. It should then check that a second end for that command id no longer reaches the old listener.